FoldFunction looks up the continuation interceptor through opaque names, b3.e_2.f as the key and a cast to o3.s_2. Readers can't tell that this is the interceptor lookup or how it relates to the dispatcher. The lookup should use the named interceptor interface and its key, with behavior unchanged.

In the fold, when minusKey is not the empty context, the code fetches the interceptor element by key. If there is none, it returns a CombinedContext of minusKey and element2. If removing the interceptor leaves the empty context, it returns element2 combined with the interceptor. Otherwise it nests them, so the interceptor ends up outermost and get finds it cheaply. The logic is fine. The problem is that the key is the unclear b3.e_2.f and the cast target is o3.s_2, so nothing ties this to CoroutineDispatcher, which registers itself under ContinuationInterceptor.Key.

I'll switch the local to type Key, read it from ContinuationInterceptor.Key, and cast to ContinuationInterceptor. That is the same key CoroutineDispatcher passes to ContextElement, and the same one ContinuationImpl uses. I still need to check that b3.e_2.f and the old cast type are the same key object and interface. If they aren't the same key object, get would stop finding dispatchers. I also need to check that the imports resolve. A test should fold a context containing a dispatcher with another element and confirm the interceptor stays outermost in each of the three branches.